The battle report screen reads its response model through single-letter accessors such as C(), w(), B() and A(), and obtains its context through a wrapper instead of the standard fragment accessor. Nobody can tell which flag means victory, second battle or field battle without digging into the model, and mistakes here decide which rewards, losses and buttons a player sees. The response models now expose descriptive getters and the fragment base classes use the platform accessors, so this screen should be moved onto them while showing the same rows, titles, buttons and tracking as before.

Today the fragment casts model to BattleReportResponse and calls bare letters for everything. C() picks victory or defeat, and the "+" or "-" prefix in addResultRow. F(), a() and u() fill the loss rows, while G(), e(), u() and J() fill the reward rows. t(), L(), I() and x() are the gold, wood, stone and iron bounty, s() and H() the imperial gold and shared plunder, and r() and q() the destroyed-legion plunder. w() and B() gate the flee button, D() the revenge message, A() the PvM path, and n(), o() and j() give the defender, opponent name and attacker key. OpponentResponse is read through o(). Context comes from getHostContext(). None of these names say what they mean, which is how errors creep in.

The model classes now expose descriptive getters. Judging by the sibling classes moving from getHostActivity, getArgs and isAttached to getActivity, getArguments and isAdded, the base classes probably drop their host wrappers as well. So this file has to switch too, or it stops compiling. I map each letter to its field: C to getIsPlayerVictory, w to getHasSecondBattle, B to getIsFieldBattle, A to getIsAttackingPVM, D to getIsRevenge, y and z to getIsAllianceWar and getIsArenaPvP, f to getArmyLosses, j to getAttackerKey, n to getDefender, o to getDefenderGoogleName, K to getWeatherType, and OpponentResponse.o to getIsFirstAttack. The getHostContext calls become getContext.

I could instead add local wrapper methods that keep the old letters and forward to the new getters. That would shrink the edit, but it would keep the unreadable names in the one place where they cause harm. A direct rename is also what the neighbouring adapters and fragments are doing. I keep the repeated casts instead of hoisting a typed local, so the change stays a pure rename with no behaviour shift.

Several details must survive the rename exactly. Happiness uses the same accessor, u(), in both the victory and defeat branches, so both have to become getHappinessAttacker rather than a winner/loser pair. The continue-siege check stays as it is: it skips the dialog unless victory, first attack and second battle all hold, and the local is still called isSeize even though it now reads getHasSecondBattle. The looted block still needs all four totals to be positive. Integer.parseInt on the defender string still runs only when getIsAttackingPVM holds. Names like getPointsLooser and getMillitaryTraditions are spelled as the models spell them, and I do not correct them here.

Some inline comments in this file still refer to C(), o(), w(), B() and A(). They become misleading once the calls change, and they need a look so they name the new getters. The trackBattleEnd call now casts getContext() to DispatcherActivity. That relies on the fragment being attached and hosted by that activity, as the old call presumably did, and it should be checked. Whatever else calls getHostContext, or the BattleReportResponse letters elsewhere, also needs to be updated and searched for.

A test should build one victory report and one defeat report, with known values, and check the bountyHolder rows. On a victory it expects "+" rows for points, arena points, happiness and tickets, and the looted block only when all four totals are positive. On a defeat it expects "-" rows for the loser values. It should check that the flee button shows only for a victory with a first-attack opponent, a second battle and a field battle. It should also check that the revenge message follows getIsRevenge, and that the PvM path turns a numeric defender into a province name.